Saving module options does not work well with options read back from the service. An option that comes from findOption, with its children, cannot be renamed and saved again. Nested child options and their functions should also save under their parent. Callers should get an empty function list on such options, not null, so these round trips work.

In AccessItemDto the transient lstAccessItemFunDtos starts as null. It is only filled when a caller sets it. An option loaded through findOption, or a nested child inside lstNodeAccessItemDto, probably never gets it set. So any code on the save path that loops over or adds to the function list is likely to hit a null when it reaches such an option. Starting the field as an empty ArrayList makes "no functions" mean an empty collection. I prefer that to adding null checks at every place that reads it. It also matches what I'm doing for sizeLstAccessItemDtos, which will start at 0.

One edge case: MenuGestor still calls setLstAccessItemFunDtos(null) on each item, so after that call the field can be null again. Code that reads it later still needs a look. In the same area, MenuGestor should fill in the parent id of a new child from its parent. The test should create a nested child that has a function, then check its parent id and its function row. It should also load option A with findOption, rename it, save it again, and check that the new name is stored.